The history screen's Compose lambda still reads `historyViewModel` and `stableFlags` from the temperature samples activity. The activity now exposes its view model as `viewModel` and its zero constant as `NO_FLAGS`, so the content lambda no longer builds. It needs to compile again and render the history screen with the same view model as before.

The lambda in `ComposeLambdaHolder` reads `TemperatureSamplesActivityCompose.stableFlags` and `activity4.historyViewModel.getValue()`. Neither name exists on the activity any more. It now holds a `ViewModelLazy` field called `viewModel`, built from `SamplesViewModelSource` (the view model store for kind 1, the default factory for kind 0). The static zero constant is now called `NO_FLAGS`.

The simplest fix is to point the lambda at those two names. I could add compatibility aliases on the activity with the old names, but that would keep two names for one thing, so I'll just repoint the references. The cast to `HistoryViewModel` still fits, because the lazy is keyed on that class. Calling `getValue()` on a lazy should give the same instance on every recomposition, so the `changedInstance` check and the remembered callback keep working. Other branches of this holder may reference the old names too, and I still need to check them. A test should open the screen and confirm that the history UI binds to the activity-scoped `HistoryViewModel`.